In the optimize-table scheduling code, a timestamp variable that holds a numeric millisecond value is named as though it were a string. The name misleads anyone reading or changing the selection and delete queries that share it. It should get a name that matches what it actually holds, with no change in behaviour.

In the timer task, I capture System.currentTimeMillis() once into a Long called currentTimeStr. The comment just above it says the same timestamp goes to both queries. I pass it as CURRENT_TIME to the GetOptimizeTableList query and, later inside the loop, as CURRENT_TIME again to DeleteFromOptimizeTable for each toOptimizeTableId. The "Str" suffix suggests a formatted string, but the value is a boxed long of epoch milliseconds. Someone could wrongly assume the SQL templates expect a date string, or "fix" it by formatting it.

I'm only renaming it to currentTime. The type stays Long, and the single capture stays so that selection and delete keep using the identical instant. I'm not introducing a second call for the delete. Both usages are in this method, so only the declaration and the two CURRENT_TIME bindings need to change. No other file should reference a local. A test only needs to confirm that the generated SQL strings for both queries are unchanged.